The constructor of CustomAlarmLengthDialog is hard to read and review because it relies on bare literals: a raw service-name string to get the layout inflater, the numbers -1 and -2 to pick which button is which, and the number 51 as the window's soft-input mode. Nobody can tell at a glance what the dialog is meant to do. The dialog should behave exactly as it does now, but the code should say its intent plainly.

Right now the constructor fetches the inflater with getSystemService("layout_inflater"). It registers OK with setButton(-1, …) and Cancel with setButton(-2, …, null), and calls getWindow().setSoftInputMode(51). Each of these literals matches a framework constant. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. 51 is 0x33, which splits into SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x03) OR'd with SOFT_INPUT_ADJUST_NOTHING (0x30). So the keyboard stays hidden and the window is not resized, which is what a dialog built from two NumberPickers wants. I'll write the soft-input value as that OR of the two WindowManager.LayoutParams flags rather than as one opaque number, so a reader can see both choices.

None of this should change behaviour, because each named constant resolves to the same value the literal had. The only extra work is imports. WindowManager needs a new import. DialogInterface is already used in the file for the cast on the Cancel listener. Context is probably imported already alongside SharedPreferences, but I still need to confirm that so the file compiles. There's nothing here a unit test can pin down beyond what exists. A quick manual check is enough: OK still triggers the dialog's onClick, Cancel just dismisses, and the soft keyboard does not appear when the dialog opens.